Every Robolectric test class for the app's jobs, such as StartTest, LoginTest, HomeTest and others, repeats the same runner annotation, StubServer start/stop around each test, and Driver field. Factor this setup into one shared place so adding a new job test stays short.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field started in a @Before and closed in an @After, and a private final Driver d. LoginTest, HomeTest, OfflineTest, CameraTest, TabsTest and MineTest copy these same lines word for word. I'll move that boilerplate into an abstract base class in com.draroren.xqjyp, JobTest. It holds the runner annotation, a protected server and a protected final d, plus startServer and stopServer. StartTest then just extends it, and its imports drop the JUnit lifecycle, runner and stubserver entries. StartTest no longer names Driver itself, so its import probably isn't needed any more.

A base class suits this better than a JUnit rule because every class uses the same Driver field too. The fields have to be protected so helpers like relaunch can still call d.launch() and d.settle(3500). Ordering matters. JUnit runs a superclass @Before before the subclass's own, so the server is up before any subclass setup. I should check that no subclass declares a method named startServer or stopServer, since that would override the base one. The existing tests, run unchanged, should still pass.